The friend circle (moments) feed only ever shows its first page. Dragging up at the bottom of the list does nothing, so older posts past the first page can never be reached. Pulling up at the end of the feed should fetch and append the next page of posts.

In FriendCircleActivity the refresh layout is set up with refresh enabled but load-more explicitly disabled through setEnableLoadMore(false). The adapter is bound to mRecyclerView and a SimpleMultiPurposeListener is attached to mRefreshLayout. Because load-more is off, an upward drag at the end of the list never reaches any load-more handling. The feed stays stuck at its first page even when the server has more posts.

The smallest fix is to turn load-more on by passing true to setEnableLoadMore. I am assuming the load-more callback and the next-page request already exist and are simply unreachable, but I still need to confirm that the listener actually handles load-more. I also want to check that it finishes the load-more state and stops paging once the last page arrives. A test should seed enough posts to make a second page, start with the first 20 rows showing, send a down-then-up drag to refreshLayout, and wait for all 22 rows to appear.